The response adapters in the share adapter package import Apollo's JsonWriter under unclear aliases. Some files use c_2 and others use JsonWriter2, so every toJson signature names a writer type that does not read as what it is. This makes the adapters harder to scan, review and compare with Apollo's Adapter interface. It also invites more ad hoc aliases as new adapters get copied from old ones. I want every adapter to refer to the writer by its real name, with no change to how data is read or written.

Today each adapter file imports com.apollographql.apollo.api.json.JsonWriter under a local alias and uses that alias in its toJson overrides. In the CarParkDetailQuery adapter the alias is c_2, and the file has four toJson overrides typed against it: CarPark, CarParkDetail, Data and ParkingOffer. Other files do the same with JsonWriter2 or c_2. The alias buys nothing. As far as these imports go, nothing else in the files is named JsonWriter, so there is no clash to avoid. The alias only hides which type the parameter is. JsonReader is already imported under its plain name, which makes the writer's alias stand out even more.

The fix is to drop the "as" clause on the JsonWriter import and write JsonWriter in each toJson parameter. I could also introduce one shared alias across the package, but that keeps the indirection for no gain. The same goes for the Adapter import aliased as a_2 or ResponseAdapter. Those aliases look just as arbitrary, but they appear in supertype declarations across many files. I leave them for a separate pass so this one stays narrow and mechanical.

Edge cases are few. The wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, so the explicit JsonWriter import is still needed. I should make sure no file also imports a different JsonWriter, such as a platform or library class with the same simple name, because removing the alias would then cause an ambiguity. Method bodies only call writer.name and pass the writer on, so they need no edits. Every file that uses c_2 or JsonWriter2 must change in the same sweep. A search for both alias names afterwards should come back empty.

No behaviour changes, so the main check is that the module compiles and the overrides still match Adapter's toJson signature. Any existing round-trip tests that serialise and parse these responses should pass unchanged. A test pinning down that toJson output keeps the same key order and shape would confirm nothing shifted.